The weekly chart's info button shows a close (X) icon, which reads as "dismiss" rather than "explain". It should show an info icon and open the "how the weekly chart works" dialog. Tapping "Got it" should close that dialog, with its overlay fading as before.

The button's icon slot in ComposableLambdas points at CloseIconContent3, which is the wrong glyph. The fix is to point it at InfoIconContent. Alongside that, the dialog overlay's fade helper is probably being reworked. In AnimatedAlphaModifier, the remembered anim of type i.c_2 is handed to an OverlayFadeCoroutine built with (anim, null, 0), and that object goes straight to LaunchedEffect as the effect block. With the coroutine's shape changing to a constructor of (anim, 0) and a run(continuation) method, I have to adapt this call site. I'll wrap it in a Function2 lambda that ignores the scope and calls coroutine.run(continuation). The Unit.INSTANCE key and the 70 flags stay as they are, so the effect still starts once when it enters composition. The alpha modifier built from a1.a_2(5, anim) is unchanged.

The test should stop searching the UI tree for the ic_close drawable. Once the icon changes that lookup has nothing to find, so the clickIcon and findIcon helpers go. Instead the test clicks the main_how_the_chart_works label and asserts that one dialog opens with the weekly-chart text. It then clicks main_got_it and asserts that no dialogs remain, which checks that the fade-driven overlay actually dismisses.